The event payload classes, such as LeftInfo, annotate their fields with `c_2`, imported from `v9`. That name is unclear and does not document what it does. The fields should carry Gson's standard serialized-name annotation, with the JSON key strings unchanged, so the JSON mapping is obvious and stays maintainable.

LeftInfo maps its fields to JSON keys through `@c_2` from `v9`: online_member_count, operator_type, operator, operator_str and removed_participant. What `c_2` is cannot be read from the name, and the same pattern appears in sibling payload classes. These include JoinInfo, BlockInfo, AdminUpdateInfo, MarkTypeUpdateInfo and the cmd info classes. I'm replacing it with Gson's `SerializedName`, which says exactly what it means.

Wrapping or aliasing `c_2` would keep the unclear name in circulation, so I'm swapping the import and the annotation directly. Every key string has to stay byte-for-byte the same. That includes the camelCase outliers elsewhere, such as blockMembers, BlackUserId and deviceId. LeftInfo's own quirks also stay as they are: the operator_type key on the operationType field, and the package-private operator fields.

The other classes change the same way. Gson probably needs to be a declared dependency, which still needs checking. A test should deserialize a sample LeftInfo JSON and assert that each field populates, including removeList.